The airport info screen still calls the old image-header composable and its old parameter names. The header component has been renamed and given a new signature, and the dashboard and to/from screens are moving to it. This screen needs to move too, so that it compiles against the current header API and keeps its placeholder and loaded content.

AirportInfoScreen currently builds its header with GenericImageHeaderWithViewModel. It passes headerThemeViewModel as the view model, a headerContentSlot lambda holding a Column that serves as the loading placeholder, and an onLoadingCompleted lambda holding the real content Column. The header composable now exists as GenericImageHeader and takes viewModel, placeholder and content, so the old import and call no longer line up. The dashboard and to/from screens are being switched the same way, which tells me this is a rename across callers rather than a behaviour change.

The lambda bodies stay exactly as they are. I only rename the import, the function and the three arguments, mapping headerContentSlot to placeholder and onLoadingCompleted to content. The dashboard sets showImage = false, but this screen never set the old fullScreen flag, so it should keep whatever the new default is. I still want to check that default against what the old one was. A compose UI test should confirm that the placeholder shows while the header theme loads and that the airport content appears afterwards.